The thumbnail code in this activity uses names that mislead readers. The boolean that records whether the thumbnail strip has shrunk to its small form carries the word "Name", though it has nothing to do with names. The helper that sets a small thumbnail's shadow image calls its first parameter a bitmap/thumb id, when callers actually pass a view resource id such as R.id.photo_sample_1. I want these renamed so they describe what they hold, and behaviour must stay exactly the same. This matters because the thumbnail animation and selection logic is hard to follow, and wrong names invite wrong fixes.

Right now the activity tracks the thumbnail state with flagThumbNameSmall. It starts false at setup and becomes true in the onAnimationEnd of the reduce animation, next to flagIngThumbAnim going false and linearLayout_thumbSmall becoming visible. It is read in two places: the click path calls reduceThumb and sets the main photo alpha only while it is false, and the draw loop redraws photo_main when either p_flagDrawMainPhoto or this flag is true. So the flag means "thumbnails are in their small state". The "Name" part is simply wrong, and anyone reading the draw condition could think it depends on some name-related setting.

setSmallThumbShadow has a similar problem. Its first parameter, p_bitThumbId, is compared against R.id.photo_sample_1, _2 and _3. Those are view ids, not bitmap ids, so p_viewId fits better, and the Bitmap parameter p_bitmap keeps its name. I am renaming the identifiers and not restructuring anything, such as swapping the boolean for an enum of thumbnail states. A richer state type might pay off later, since flagIngThumbAnim sits right beside it, but that would change behaviour and mix a cleanup with logic changes. A plain rename is easy to review and carries no risk.

Every branch of setSmallThumbShadow checks and sets imageView_thumb1, even for samples 2 and 3. That looks questionable, but this work is naming only, so I will raise it separately and not fold a behaviour change into a rename. The flag is a private field and the parameter is local to a private method, so all references should be inside this class: the declaration, the initialisation, the onAnimationEnd assignment, the check in the click handler and the draw-loop condition. I still need to search the whole project for any leftover use of the old names, for example through reflection, in saved-instance-state keys, or in comments and logs, because a missed reference would break the build or leave stale text.

No behaviour should change, so the useful check is that the class compiles and the thumbnail flow acts as before. The first selection shrinks the strip with the main photo alpha applied. After the animation the small strip is visible, and later selections redraw the main photo because the flag is true. A test that drives thumbnail selection through the shrink animation and then confirms photo_main is redrawn on a second selection would pin this down across the rename.